Loading a resource packaged inside a jar fails on Unix-like systems. The jar location is worked out from a "file:" URL but comes out without its leading slash, so it is treated as a relative path and the jar is not found. When a lookup does succeed, the jar stays open for good and leaks a file handle. Resources should load from absolute jar paths without leaving jars open.

When the resource path contains "jar!", the class loader takes `path.substring(6, loc + 3)`. The old comment skips the five-character "file:" prefix plus one more character, so "file:/x/a.jar!/r" becomes "x/a.jar" rather than "/x/a.jar". Starting the substring at 5 keeps the slash. The end bound, `loc + 3`, already stops just after "jar" and does not need to change. Windows-style "file:/C:/..." paths now keep the leading slash too, so they probably need a separate check. URL-encoded characters such as %20 are still not decoded.

The second problem is that the `JarFile` is never closed, because the stream it returns reads from it. Rather than handing the caller that responsibility, I read the entry fully into a `ByteArrayInputStream` inside try-with-resources. The jar then closes on every path, including a missing entry. The cost is holding the whole entry in memory, which is acceptable for resources this loader serves. The jar-scanning code in BootStrap leaks handles the same way and needs closes on its early returns and in a finally block. A test should load an entry from a jar at an absolute path, check the bytes, and confirm the jar can be reopened or deleted afterwards.